The Little King heart's chunk hold can stop renewing for a long time. The entity's tickCount can drop below the tick stored in its persistent tag, and then no refresh fires until the count climbs back up. The heart's chunk should keep being held no matter what happens to the tick counter.

Right now the refresh fires only when entity.tickCount minus the stored LittleKingLastChunkTick reaches heartChunkRefreshTicks. The stored value lives in the tag and outlives the entity's tickCount. That counter probably starts over from zero when the entity is reloaded or recreated. In that case the difference is negative, and holdHeart isn't called again until tickCount reaches the old stored value plus the interval. That could be a very long gap, and the heart's chunk may unload during it.

I'll add a second trigger: if tickCount is below the stored tick, refresh right away and store the current tickCount. I prefer this to clearing the tag on load, because the check stays in this one spot and doesn't depend on finding every reload path. Equal values still fall under the normal interval check. A test should save a large LittleKingLastChunkTick, set tickCount lower, and check that holdHeart runs on the next tick and the stored value is reset.